The cart-address update error snackbar duration is hardcoded as 4000 in each address detail fragment (Japanese, Standard, Chinese, CityOnly) and in the address list. These copies can drift apart. The duration should be defined once and used everywhere, so all these screens stay consistent.

Right now `onCartAddressUpdateError` in `JapaneseAddressDetailFragment` builds a standard snackbar on the root view with `length = 4000`. Each sibling detail fragment does the same, and `AddressListFragment` writes it as `4_000`. The Standard and Chinese fragments even carry comments repeating "4000 ms". Nothing ties these values together, so changing the duration means finding every copy, and a missed one gives an inconsistent UX.

I'll use a single top-level constant in the `addressbook.list` package, `CART_ADDRESS_UPDATE_ERROR_LENGTH`, and import it in every fragment in place of the literal. It goes in the list package because the list screen already owns this error path, even though the detail fragments do not yet depend on that area. A per-fragment companion constant would just move the duplication around. The value stays 4000, so behaviour should be unchanged. The existing "4000 ms" comments will probably need a look so they don't go stale. A test, if any, could check that the snackbar factory receives this constant as its length.